Scan result rows lose what they are after their list goes through a Parcel, for example when the result screen's arguments are restored. An app row, a log row or a clipboard row comes back as a plain VirusModel, so its kind and details are gone. After unparcelling, each row should come back as the same kind with the same content.

Today VirusModel's CREATOR always builds a plain VirusModel from the parcel. So even if a subclass wrote extra fields, nothing would read them back, and casts such as (AppModel) fail. The base writeToParcel puts the type second. I can peek at that value by saving dataPosition, skipping the first int, reading the type and then rewinding. After that I dispatch to the subclass's Parcel constructor: 4 is ClipModel, 5 is LogModel, 6 is AppModel, 7 is ProtectModel, and any other value stays VirusModel. This keeps the single CREATOR that existing lists are declared with, so I don't need a separate CREATOR for every subclass and callers don't change.

Each subclass needs a Parcel constructor that calls super and then reads its own field, and a writeToParcel that writes that field in the same order. Those fields are AppModel's scanResult as a Serializable, LogModel's logs, ClipModel's content and ProtectModel's protectionLevel. I still need to check that the first two base fields really come in that order. A test should round-trip a Bundle holding an app row and a log row, then check that the cast getters return the package name and the log paths.